Holding the mouse on a locked Master Tabs tab to buy it is supposed to take the configured hold duration (masterPurchaseHoldDurationMs), but today it is driven by how many frames get rendered. At high frame rates the tab unlocks much sooner than configured, and at low ones much later. The hold should take the configured real time at any frame rate. The test harness's `hold` command should simulate a realistic frame rate and report how long the button was held, so a test can check the real duration.

Right now `hold` in Example presses the left button and renders frames back to back with no pause between them. It stops when `canUseCurrentCategoryTab` turns true or after 200 frames, then reports only the frame count. The test can only check that at least 50 frames passed. On the client side, ClientEvents adds `(1000 / holdMs) * 0.05` to the progress on every frame. That assumes each frame is one 50 ms tick, which is the root of the bug: faster rendering makes faster purchases.

I am making the client advance progress by the time since the last frame, clamped to at most 50 ms. Once that is in place, the harness as it stands would no longer work. Frames rendered back to back add almost no elapsed time, so 200 frames would never finish a hold. I'll pace the loop by parking about 16 ms per frame (roughly 60 fps) and bound it by wall-clock time, 12 seconds, instead of a frame count. A frame cap would end the hold at an unpredictable real duration if parking oversleeps, while a time bound matches what is now being measured. I'll still count frames for diagnostics and report the held milliseconds in one message, whether the tab unlocked or stayed locked.

One edge case is the first frame of a hold. `lastHoldFrameMs` starts at zero or holds a stale value, so the first delta is clamped to a full 50 ms. A hold can therefore finish up to one tick early. The test should set a known duration, 500 ms, parse the new "after N frame(s), M ms" message, and assert at least 450 ms.